A DatePickerDialog built with a target LeftLabelTextView writes the chosen date into that field, but tapping the field does nothing, and every screen has to wire up the click to show the dialog itself. Binding the dialog to a field should make tapping the field open the picker.

Right now the constructor taking a Context and a LeftLabelTextView calls the plain constructor, which sets up year, month and day mode, and then stores the target. So the target is only where the result lands. Nothing connects a tap on that field to showing the dialog, which leaves half of the binding to each caller. I'll have the constructor set an OnClickListener on the target that calls show(), and I'll document the constructor as binding both ways: tapping picks the date, and confirming writes it back.

This replaces any click listener already on the target. Callers that set their own listener probably need a look so they don't stack two, or so the dialog's listener doesn't get overwritten after construction. A test should tap the bound field, check that the picker appears, confirm a date, and check that the date text shows up in that field.